SizedChunk passes a raw 1 as its data type and uses a raw -1L in getNextChunkIndex to mean "no index", so a reader has to guess what these numbers stand for. The chunk and subtitle code should use ExoPlayer's named constants for these sentinels, so the intent is readable and stays in line with the library's conventions.

SizedChunk's constructor hands the superclass Chunk the literal 1 as the data type. getNextChunkIndex returns chunkIndex + 1 unless chunkIndex is -1L, and returns -1L in that case. Both numbers stand in for meanings the library already names. The literal 1 means media data, which is C.DATA_TYPE_MEDIA. The -1 means an unset index, which is C.INDEX_UNSET. I am replacing the literals with those constants and importing C. This changes no behaviour as long as the constants hold the same values, which I still need to confirm. In particular, C.INDEX_UNSET is an int and chunkIndex is a long, so the comparison has to widen -1 to -1L exactly as the old literal did. The 7-gives-8 example in the doc comment stays correct.

The same cleanup runs through related classes. SingleSampleChunk uses TIME_UNSET, LENGTH_UNSET, RESULT_END_OF_INPUT and BUFFER_FLAG_KEY_FRAME. SyncSampleIndex and the subtitle classes return INDEX_UNSET. A test should pin down that getNextChunkIndex returns C.INDEX_UNSET for an unset index and chunkIndex + 1 otherwise, and that the chunk's data type is still the media type.